The friend list keeps refreshing itself. Every time a row is built, the adapter tells the list that its data changed, so the list rebuilds again and again even when nothing was clicked. This wastes work and could loop. The list should be told about a change only when a friend's favourite state is actually toggled.

In MyfriendListAdapter, favoriButton sets the star background on btnFavori and then calls notifyDataSetChanged. A comment there says favoriButton is also called from getView. So building any row fires a data-set change, which makes the ListView rebuild its rows, which calls getView again. The only place a refresh is really needed is the click handler. There the toggle updates btnFavori, which may belong to a different recycled row, so every row has to be redrawn with the right state.

My fix keeps favoriButton to the job of setting the drawable and moves notifyDataSetChanged into the click path, right after favoriButton(friend.active). I also update the comment to match. In MainActivityTest I register a DataSetObserver on the list's adapter and count onChanged calls. Calling getView directly must leave the count at 0. One click on the first row's favourite button must raise it to exactly 1, which shows the click notifies once and row building does not.